Two welcome-screen tests each seed a saved city by pasting the same Gson JSON literal for Россия/Казань straight into the test body. The duplication is noisy and invites drift if the seeded location ever changes. Both tests should seed the city from one shared place, and their behaviour should stay exactly the same.

In WelcomeTest, skipOnTheLastPageGoesToMainWhenACityIsSaved and skipBeforeThePagesAreLoadedGoesOn each open with an identical call. That call is UserLocation.saveUserLocation over a UserLocation parsed by Gson from a JSON string holding country "Россия", country_id "1", city "Казань", city_id "3". The statement is two lines long and sits in front of the steps that actually matter, AppHost.launch() and what follows. Anyone changing the fixture has to edit both copies and keep them in step.

I'll pull it into a private static helper at the bottom of the class and call it first in both tests, which keeps the order in which the location is saved before launch. A plain helper reads better than a @Before method, because other tests in the class probably run without a saved city and must keep that state. The JSON stays byte-for-byte the same, so what gets saved is unchanged. No production code is touched, and no new test is needed. Passing both existing tests as before is the check that the refactor kept their behaviour.